Several list adapters hold the struck-through original-price TextView in local variables named `noTip` or `core`. These names don't say what the view is, so the price-binding code is harder to read and review. Give them clear, consistent names that say they hold the cross-price view, with no change in behaviour.

In HomeCourseClassListAdapter's unbought branch, the view behind R.id.tv_cross_price goes into a local called `noTip`. The code sets strike-through plus anti-alias paint flags on it and sets its text to "¥" plus crossPrice. Visibility is handled separately through setGone, which checks buyFlag or a zero crossPrice. The name `noTip` hints at a tip or hint, not the original price. Sibling adapters use other unclear names for the same view, such as `core` in the category adapters. I'm renaming it to `tvCrossPrice`, which follows the `tv_` prefix of the layout id. That makes each use read for what it is and keeps the name the same across adapters.

This is a pure rename. The paint flags, the text format, and the setGone conditions stay exactly as they are. The same rename goes into the face-to-face, category course, and course plan adapters. In SearchResultAdapter, the class-item local `planContentBean` becomes `courseClassBean` to match its type. No behaviour should change, so a test only needs to confirm that the views still bind the same. The main check is that every reference gets updated so the code still compiles.